On an event series detail page, the speakers section has a "Show all" link. It opens the wrong list. Tapping it should show exactly the people bound to the event, for example its speakers, just as the "Show all" under the event's dates lists that event's dates. Right now the full list doesn't match the people shown inline. A user who taps through expects to see the rest of the same speakers. This should also be covered by a UI test so it doesn't regress.

In EventDetailPresenter, the PersonSectionsBlock branch renders the inline person section from entity.personBindings. The "show all" list is built a different way, with withEventDateIds(entityId). That filters persons by event date using the entity's id. For an event series, the id isn't an event date id, so the full list has no link to the bindings we just rendered inline. The fix that keeps both views consistent is to build the full list from the same bindings. I'll pass their person ids through withPersonIds, mapping each binding's role.realmId. Another option would be an event-level filter on the list builder. Reusing the bindings needs no new query semantics, though, and stays correct whenever the bindings change. A null binding list falls back to emptyList(), so the builder would get no ids. I should check how withPersonIds behaves with zero ids, although the link probably isn't offered then anyway.

For the test, DetailPagesTest's event-series case already configures eventSeriesTabs with the dates provider. I'll add a PersonSectionsBlock(1) so only one person shows inline and a "Show all" link appears. In the setup transaction I'll attach to "ev-talks" the PersonBindings whose personFunction.realmId is "f-speaker". Then I'll redisplay the page, tap "Show all (2)", and assert that both "Anna Berg" and "Jan Novak" appear. That pins down that the expanded list holds the event's own speakers. The test needs imports for PersonBinding, RealmEntity and PersonSectionsBlock.